The game class has many fields whose names do not match what they hold. `busy` flags the load-game difficulty chooser, `inSubmenu` the stage list, `optionCount` the stage cursor, `bonusCounts` and `collectedCount` the stored items, `bonusTimer` the selected item, `effects` the enemy shots, and `canContinue` and `dragging` the destroyed ship and the pause menu. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read the same way, with no change in behaviour.

The save tests drive the menus with key codes and then check game state through fields whose names say nothing useful. One example is `busy` being true right after the load entry opens its difficulty chooser. Another is the game-over wait, which checks `canContinue && dragging` when the real condition is "ship destroyed and pause menu up". The same fields show up across the menu, play and stage tests and in the shared host, under names like `ballLaunched`, `continueCount` and `effectSprites`. So this is not a local wording problem in one test. The game class itself has to carry meaningful names.

I want a pure rename and nothing else. The new names are `loadDifficultyOpen`, `stageSelectOpen`, `stageCursor`, `itemSlots`, `itemCount`, `selectedItem`, `enemyShots`, `shipDestroyed` and `pauseMenuOpen`, plus the ones the other tests need: `stageTick`, `dialogueActive`, `drops`, `spawnRow`, `midBossActive` and the rest. I am not adding accessor methods or a comment layer on top of the old names, because the tests already read fields directly and a second vocabulary would just drift. Every use inside the game code has to follow, along with any other class that touches these fields. Those still need a look before the change is complete.

The tests keep every key sequence, number and expected value. The stage list still wraps its cursor back to 0 after three presses down. Loading still restores type 2, hp 12, items 3 and 5, a count of 2 and selection 1. The high-score table still ends up as 500, 300, 300, 200, 100. If all of these pass unchanged, the rename has not altered any behaviour.